After logging in, tapping the scan button or the payment-code button on the first tab still sends the "OP00009" request with the phone number that was stored when the tab's view was created. That value is often empty or stale. Both buttons should use the current logged-in number.

Right now the scan button's click handler passes the fragment's userMp field to ButtonActionTask with "OP00009". That field is filled when the view is created. If the user logs in later, the field keeps the old value, so the server is asked about the wrong number or no number at all. The payment-code button is half right. It reads a fresh local userMp from the application to check whether the user is logged in, but then sends TabOneFragment.this.userMp, the cached field. The check and the request can therefore disagree.

For the scan button, I re-read the number from AppContext when the button is clicked and write it back into the field. Other code in the fragment probably reads that field too, so keeping it current helps them as well. For the payment-code button, I send the local value it has already checked. A test should log in after the view exists, then confirm that both buttons send the new number.